When the menu's intro demo is skipped by a tap, or whenever a new music track replaces the current one, the old MIDI player is only stopped and never released. Players pile up and hold audio resources. Every replaced or dropped track should end up closed.

GameScreen2 holds one midiPlayer. When it switches tracks in playMusic, and at the two points where it drops the player and nulls the field, it calls stopMusic() and then lets the reference go. A stopped Player stays in a realized or prefetched state and keeps its resources until someone closes it. On a handset with few audio channels, each track change, including the skip from the demo to the menu track, leaks one of them. Stopping alone is not enough, so I will call midiPlayer.close() right after stopMusic() everywhere the reference is replaced or cleared. I will also update the playMusic javadoc to say the old track is stopped and closed. Reusing the old player with a new stream is not possible, because a Player is bound to its source.

In MenuTest's b_demoIntroSkipsByTap I want to grab the demo's midiPlayer by reflection before the tap. After the tap moves the menu to state 15, I will assert that this player's state is Player.CLOSED. That pins down that the demo track is released and not just paused when the menu brings in its own music. It needs the Player import in the test.